The action behind the traffic report's logout-style "exit" item is named as a delete. It actually sends a check-out request for the time card, not a deletion. Rename it so readers of the reports screen can see it checks out rather than deletes.

Right now DeleteTimeCardAction takes the fragment and a TimeCardModel. When it runs, it launches a coroutine in the fragment's lifecycleScope that calls timeCardViewModel.checkOut with a CheckInCheckOutBodyModel holding the card's id, then reacts to the status it collects. The class name says delete, and an inline comment has to explain that "deletion" here really means a check-out. That mismatch is the whole problem. Fixing the name is cleaner than keeping an apologetic comment, so I'm renaming the class to CheckOutTimeCardAction and rewording the comment to describe the exit as a check-out request.

The behaviour doesn't change: same constructor, same checkOut call. In TrafficReportsFragment, the menu callback with the logout_16 icon and dangerMode needs to construct the new name. While I'm in that fragment, I'm also renaming the filter sheet's p1–p5 lambda parameters to fromDate, fromDateTime, toDate, toDateTime and memberList, and adjusting a comment that mentions positiveButtonClick. Any other references to the old class name still need a search. Existing tests should only need their references updated; no new behaviour needs pinning.